The proxy classes for the entities wrap the result of InterceptorDispatcher.intercept in a needless (Object) cast in their clone and writeReplace methods. This adds noise and draws redundant-cast warnings. The casts should go, with behaviour left the same, and the cleanup applied the same way across the proxy classes.

In NodeInstanceEntity's proxy, clone and writeReplace both return the result of InterceptorDispatcher.intercept, passing the method handle, an empty argument array, null and $$_hibernate_interceptor. Both wrap the call in an (Object) cast. Both methods declare Object as their return type, so the cast would not help even if intercept returned something narrower. It probably already returns Object, which I still need to confirm on InterceptorDispatcher. If so, the cast does nothing at compile time or run time, and removing it changes no behaviour. That includes the try/catch that passes any Throwable to rethrow.

The same pattern sits in MilestoneEntity's proxy, so I'm cleaning both together and should look for other proxy classes with the same cast. Other methods may call intercept and cast to a real, narrower type. Those casts are needed and must stay. Compiling cleanly is the main check, and the existing proxy clone and serialization tests should pass unchanged.